Choosing a location in the edit-location dialog only sends the city name back to the edit profile screen. Everything else about the chosen place is dropped on the way back. The profile editor needs the whole selected location, not just its city text, so it can keep the full location.

When the state handler sees LocationIdle, it calls setNavigationResult with "EDIT_LOCATION_TAG" and R.id.editProfileDialog. The payload is dialog.viewModel.selectedLocation?.city, a nullable string, so whatever else the selected location holds is lost before it reaches the profile editor. The cleanest fix is to send dialog.viewModel.selectedLocation itself under the same tag and destination, and to update the comment to match. Converting the city string back into a location on the other side would not work, because the information is already gone. The edit profile side already imports com.mimezo.auth.domain.model.Location in place of Location2, which probably lines up with this payload type.

The result is still null when nothing is selected, so the receiver has to handle that case as before. The listener on the editProfileDialog side needs a look, since it must now read a location object instead of a string. The location type also has to be storable in a navigation result, probably Parcelable or Serializable. I'd add a test that going idle after a selection delivers the full location object under "EDIT_LOCATION_TAG", and that no selection delivers null.